Calls to Config.getInstallPath across the installer pass bare integers 0, 1 and 2 to pick which directory they want: the user-entered install path, the actual versioned install directory, or the previous installation being upgraded from. Nothing at a call site says which is which, so readers have to open getInstallPath to learn that 2 is the upgrade source. A wrong digit is easy to write and hard to spot in review. I want every caller to name the kind of path it means, with behaviour exactly as it is today, so upgrade and fresh-install logic can be read and checked directly.

Right now getInstallPath(int pathType) branches on literals. When pathType is 2 it returns the system property "sonicmq.upgrade.source.location". That property is null until loadProperties or something else sets it. When pathType is 1 and "sonicmq.absolute.path" is not true, it appends File.separator + "MQ" + Statics.FULL_VERSION to the base path. Any other value, 0 in practice, gives the plain install path. The two-argument overload mirrors the pathType == 1 test. Callers in this panel, in the property-setup action, in SetUpgradeInfoAction and inside Config itself pass 0, 1 or 2 and trust the reader to remember the meaning.

In SonicFeaturePanel the difference matters. databaseDirectoryCheck looks for SonicMQStore under the actual target directory. The upgrade checks call isFeatureInstalled with the previous location, and they build the paths to db.ini and the env file's bin directory from it too. Some comments already say "getInstallPath(1) is the target location" or "install path 2" just to explain a digit. That shows the numbers don't carry their own meaning.

My fix is to add named int constants to Statics, next to FULL_VERSION and UPGRADEABLE_VERSIONS_LIST, which already hold shared values: INSTALL_PATH_USER, INSTALL_PATH_ACTUAL and INSTALL_PATH_PREVIOUS, equal to 0, 1 and 2. Then I replace every literal with the matching name. I keep the int signature rather than switching to an enum or three separate methods. An enum would change the public method signature and every overload. Separate methods would duplicate the relative-path logic. Because the parameter stays an int, a call that still passes a bare number keeps working, so nothing breaks partway through the change. The constant values have to stay 0, 1 and 2 so that behaviour does not change.

Inside Config, the comparisons in getInstallPath and in the two-argument overload switch to the constants, and the Javadoc names them in place of "pathType 2" and "pathType 1". The comment that says any other value returns the plain path stays true. Comments in callers that spelled out the digits need rewording, or they will describe numbers that are no longer in the code. Likewise, the comment in the property-setup action that says "install path 1" and "install path 2" has to change.

Edge cases stay as they are. INSTALL_PATH_PREVIOUS can still return null, and callers that concatenate onto it would still build a path starting with "null". The listing methods still need the actual directory to exist. I'm not trying to fix those here, only to make each call site's intent readable. I also need to search the whole project for any remaining getInstallPath call with a numeric literal, including files I haven't edited yet, so none is left behind.

A test should pin the mapping, not the spelling. With "sonicmq.upgrade.source.location" set, INSTALL_PATH_PREVIOUS should return exactly that property. With "sonicmq.absolute.path" false, INSTALL_PATH_ACTUAL should end in File.separator + "MQ" + FULL_VERSION. With it true, ACTUAL and USER should return the same path. USER should never add the version suffix. A check that the three constants equal 0, 1 and 2 guards against someone renumbering them later.